The click listeners for the add/subtract control keep their AddSubView in a field called `view`. In the long-click listener this field sits next to the `View view` parameter of onLongClick, so it is easy to misread which one a line means. The field should get a clearer name, and the auto-decrease task should use it. The control must keep working exactly as it does now.

AutoDecreaseTask runs on its own thread after a long press. It loops while the control's `touching` flag is true. Each pass runs a try block, probably a short pause, then reads the edit text, treating an empty field as 1. If `count` is greater than 1 + `minValue`, it lowers the value by one, or sets it to `maxCount` - 1 when the value is at or above `maxCount`. It then sends message 1 to the handler. Once the loop ends it sends message 2. All of this reaches the control through `listener.view`, the field on the long-click listener. Inside onLongClick, that name reads almost the same as the clicked `view` parameter, which is the source of the confusion.

I am renaming the field to `owner` in both AddSubClickListener and AddSubLongClickListener. I prefer this over renaming the method parameter, because the parameter name follows the Android interface and the field is the one that is ambiguous. The field is package-private, so AutoDecreaseTask has to switch every `listener.view` to `listener.owner`. I still need to search for any other use of the old name. No logic changes: the comparisons, the messages and their order stay the same. A test should pin that down: for a value above the floor, one decrement per pass with message 1, clamping above `maxCount`, no message at the floor, and message 2 after release.